The song sequencer jobs test does not check one thing a user does all the time: dragging a sample row from the browser page onto the song and seeing a block of that pad appear where it is dropped. The block-move test also lays out the song container by hand at a fixed size, so it never checks that the screen really gets a size when it opens. I want the tests to cover the drag-and-drop of a row onto the song, and to rely on the screen's own layout so a broken layout shows up as a failure.

Right now the setup opens the song sequence fragment through `song_sequence_open_btn`, looks it up by `SongSequenceFragment.TAG`, and then calls `idle()` on the main looper. That runs pending tasks, but it may not let a display frame pass. So the container may never be attached and laid out. The move-block test gets around this by calling `measure` and `layout` on `SongSequenceMainContainer` itself at 1280 by 800 and reading the width from that. So the test works out beat offsets from a width it set itself. If the real screen never got a width, or got a zero width, nothing would notice.

My fix for the setup is to advance the looper by one frame's worth of time with `idleFor(Duration.ofMillis(20))` rather than a bare `idle()`. That should let Robolectric's paused looper run the frame callback, so the fragment's views attach and lay out. I'll add a short comment saying so. The move test can then read `getWidth()` off the container and assert it is greater than zero before working out the pixel offset for two beats. The existing `Math.round(2f * width / lengthInBeats)` arithmetic stays. Only where the width comes from changes, and with it the manual measure/layout lines go. I could keep the manual layout and add a separate check, but forcing a size hides the very thing I want covered.

The bigger gap is drag-and-drop from the browser page. The test that ends with the preview button click already has a `row` and a `page`, and it waits for the preview player to reach `PLAYER_WAITOFF`. After that I'll call `page.onItemDrag(row, null)` and assert the row turns `View.INVISIBLE`, which is what a drag start should do. Then I build the clip the song screen expects. I reuse the existing `draggedTrack(loopPlayer, 2)` intent helper and wrap it with `ClipData.newIntent`, using the label "pad_clip_drag:1". The label format probably has to match what the container's drag listener parses, so I need to look at that listener before I settle on it.

Robolectric has no public way to make a `DragEvent`, so I'll add a small static helper that calls the hidden `DragEvent.obtain` through `ReflectionHelpers`. The parameter list has to match the framework signature exactly: action, four floats, an int, a local state object, the clip description, the clip data, a `SurfaceControl`, `IDragAndDropPermissions`, and a boolean. Real drags only carry the ClipData on `ACTION_DROP`, so the helper passes the clip for drops and null otherwise, and always passes the description. If the SDK level the tests run on has a different `obtain` signature, this fails loudly at lookup time, which is acceptable. The description is needed on `ACTION_DRAG_STARTED`, because a container that rejects the start will never get the drop.

Then I dispatch `ACTION_DRAG_STARTED` and `ACTION_DROP` straight into the container with `dispatchDragEvent`, idle the looper, and assert through the existing `onlyBlock()` helper. It checks there is exactly one complete note view, and its `getNoteItem().getPlayerIdx()` should equal `loopPlayer`. That pins down that the drop made exactly one block and that it belongs to the dragged pad. Dropping at x=0 keeps the position simple. I could also assert where the block starts, but the player index is the core of the behaviour.

New imports are `ClipData`, `ClipDescription`, `DragEvent` and `java.time.Duration`. The `View` import stays in use for the visibility check. The `SurfaceControl` and `IDragAndDropPermissions` types are written with their full names in the helper. No production code changes for this. If the drop does not produce a block, that points at the container's drag handling and needs a separate look.